In the family creation dialog, two things are wrong. When no name has been entered, the grey placeholder is measured against the wrong localized string, so it can be scaled incorrectly. After a name is accepted, the stored family name is not the checked value. The placeholder should fit its field, and the accepted name should be exactly what was validated.

When strFamilyName is empty, the draw code sets the font size to 24 and measures Lan.family[0][1]. It compares that width with areas[6].width - 20 and scales the font down if the text is wider. The comment says the empty case shows the grey placeholder, so the width should come from the placeholder entry. That is probably Lan.family[2][1]. Measuring a different string gives the wrong scale whenever the two differ in length. I still need to check that the draw call itself uses index 2, so that the measured and drawn strings match.

In the input callback, the name is checked before it is accepted. A length check shows a toast with "16" and returns. Afterwards strFamilyName is set from obj.toString() rather than from the validated name. If name is derived from obj, for example trimmed, the stored value could differ from the one that passed the check. Assigning name keeps the stored value and the check consistent. A test should confirm that a trimmed name is stored as trimmed, and that the placeholder scale follows the placeholder string's width.